The task reward code (login gift, task lists, and the completable calls after them) asks for its background scheduler through `Schedulers.b()`. That name is unclear, and its intent is hard to check. The work it schedules is blocking network and database work, which belongs on RxJava's IO scheduler. We want every one of these chains to state that scheduler plainly, so the code reads and behaves the same as the rest of the app. The collection, bookshelf, reader and task executor code is moving the same way.

In this controller, each reactive chain builds an emitter that fetches task lists or login-gift results. It then hands the subscription to `Schedulers.b()` and delivers results on `AndroidSchedulers.mainThread()`. That call appears in two `subscribeOn(...)` chains on `IntegralTaskList` observables. It also appears in three chains that pass it through an unclearly named `.b(...)` operator before an `.a(AndroidSchedulers.mainThread())`. The emitters do blocking I/O, so what they need is `Schedulers.io()`. Whatever `b()` resolves to, the name hides that intent, and it probably does not compile or resolve cleanly against the standard RxJava API.

I will swap only the scheduler argument to `Schedulers.io()` and keep every chain the same otherwise. I am tempted to also rename the chained `.b(...)`/`.a(...)` operators to `subscribeOn`/`observeOn`. Those are probably what they are, but they act on `Single`/`Completable` types I have not checked here. Renaming them risks changing what the chain does, so I am leaving them alone for now. The doubled main-thread call in the completable chains also stays as it is. Other presenters and components make the same scheduler swap. Before I finish, I need to search the project for any remaining `Schedulers.b()` calls, including `scheduleDirect` uses.

Threading is the only thing that should change. A test should check that the emitter bodies run off the main thread and that observers still get `onNext`, `onComplete` and `onError`, such as the "GetLoginGiftFailed" error, on the main thread. Using `RxJavaPlugins` to swap in a test scheduler for IO, the test can assert that the work actually goes through `io()`.